The desktop code that opens books, case files, videos, audio, playlists and web links in the system's default application is full of needless conversions. URIs that already exist are turned into strings and parsed back into URIs. Strings get `toString()` called on them. Values read from typed lists are cast to the type they already have. This clutters a long file, raises compiler and IDE warnings, and hides what each handler really does. Please tidy these spots so each call passes its value directly. What opens, and how it opens, must not change for any kind of item.

Across many event handlers the code follows one pattern. It builds a `URI`, usually from `Path.toUri()` on a selected file, a saved HTML case file, a playlist or a picture path. It then passes `URI.create(thatUri.toString())` to `openDefault`, or to `Paths.get` in the two picture handlers. That serialises a valid URI and parses it straight back into an equal one, so it only adds noise. A few handlers hold the selection as a `String` and still call `selectedPart.toString()` inside `URI.create`. Two places cast list reads: `(int)page_nr.get(topic_index)` and `(String) ThobArr.get(0)`. I read those casts as leftovers, since the lists are probably typed as `Integer` and `String` elements. I need to confirm that against their declarations before dropping the casts.

Behaviour should stay the same everywhere. A URI from `Path.toUri()` is already well formed, so handing it to `openDefault` directly gives the handler the same value it got before. `Paths.get(URI)` accepts a file URI as it is, so the picture handlers still get the same `Path`, file name and string form for their labels. For the `String` selections, `URI.create(selectedPart)` parses exactly the text that `selectedPart.toString()` returned. A malformed web address or file name still throws the same `IllegalArgumentException` as it does today, so this cleanup neither adds nor removes that failure. The `contains("mkv")`, `contains("mp3")` and `contains("http")` checks keep their current form.

I could add a helper overload such as `openDefault(Path)` and drop the `toUri()` locals as well. That would touch more signatures and blur a tidy-up into a small redesign. Keeping the existing `URI`-taking `openDefault` and only removing the redundant wrapping keeps each edit local and easy to review. I also leave the empty `catch (IOException e)` blocks and the `System.out.println` calls as they are. Changing error handling or logging is a separate decision, and mixing it in would make this harder to check as behaviour-neutral.

On edge cases, removing the `int` cast on `page_nr.get` keeps the unboxing. A `null` entry would throw a `NullPointerException` just as the cast did. The comment above that line still holds: with no topic selected the index is -1 and `get` throws. I leave that untouched. For `ThobArr.get(0)`, dropping the cast only works if the list is generically typed as `String`. If it is raw, the compiler will reject the assignment, which is a useful check in itself. Paths with spaces or non-ASCII characters keep their percent-encoding, because the URI object is now passed through rather than rebuilt.

Nothing outside this file should need to change. `openDefault` already takes a `URI`, and none of the edited call sites change what they pass. I still need to look over `openDefault` to be sure it does not depend on string identity or re-encoding in a way that the round-trip used to hide. After that, a compile with warnings on should show the redundant-cast warnings gone.

For testing, I want a check that selecting a local video, an audio file, a case HTML file and a saved playlist each opens the same target as before. At least one of these file names should contain spaces. A web entry selection should still reach the browser with its exact text. The picture view should keep showing the same file name and full path strings. Saving a case should still write to the `cases/caseinfo/casetext` HTML path built from the first `ThobArr` entry.